The game room Robolectric tests pace themselves with fixed sleeps of three seconds, or two for the voice stream check, after every tap. They are slow, and they are also flaky. A sleep does not prove that the server round trip or the UI update has finished before the assertions run. Taps made in quick succession are sometimes dropped by the app without any error, so later steps act on a state that never came about. The wanted outcome is that each test moves on as soon as the expected state exists, fails clearly when that state never comes, and never loses a tap to the app's double-click guard.

Right now each interaction in the room tests is followed by AppTestSupport.runFor(3000), and the voice check uses runFor(2000), before the assertions run. The tests cover leaving the room, sending chat, taking a seat and opening the mic, the seat guide, the viewer area and spectator card, sharing, and the peer's voice stream. That is a blind wait. If the mock server and the UI finish sooner, the time is wasted. If they finish later, the assertion fails for reasons that have nothing to do with the app. I want each step to wait for the condition the test is about to assert.

AppTestSupport.waitFor takes a condition. I'll give it the same predicate the assertions check, or something close to it. For leaving, that means room.isFinishing() together with server.getState().roomOf(me.uid) being null. For chat, chatShows on the message list. For seating, seatOf(me.uid) >= 0 plus the "Tester" name on the first seat, and then the seat's mic flag. For the viewers, the "1" count, a child GameViewerLayout that contains me and is shown, and a user-info dialog carrying "Tester". For the voice check, getPlayingStreamIds containing "peer-voice". I'm keeping the assertions themselves. They still state what the test is about, and they fail with a proper message if waitFor ever returns without the condition being met. I'm reusing the predicates instead of adding a generic "wait until idle" helper, because idleness says nothing about network callbacks that are still pending.

There's a second problem hiding behind the sleeps. The app drops a tap that comes within 400 ms of the previous one (ObjectUtils.isFastDoubleClick). The 3-second sleeps happened to cover that window. Once waits end as soon as possible, a follow-up tap can land inside it and get ignored. So before every second tap in a sequence I'm putting AppTestSupport.runFor(500), which is just past 400 ms. That covers the mic tap after sitting down, the "got it" on the seat guide, the spectator tap, and the second share icon. The first occurrence gets a comment explaining the 500 ms, so nobody later swaps it for a waitFor or trims it.

A few conditions need care. Some views can be missing while they load. The guide tip is one: I check that findViewById is not null before calling isShown. In the viewer area I check getChildCount() > 0 before casting child 0. The dialog lookup through RoomEntry.dialog has to be non-null before I read its name field. The mic predicate indexes joined.seats using seatOf, and that is only safe because the step before it already waited for a non-negative seat. For sharing, I wait until peekNextStartedActivity is not null and its component is ShareLoadingActivity, which means importing that class. That way openNextScreen gets the intent I expect and not a stale or absent one.

The same pattern has to go into the other room tests too: the player card and kicking, the room goods, and the prop game. I'll use condition waits on coins, goods, pending applies and dialogs there, and the 500 ms gap between taps in a row. In tapTheSweetInTheDessertList the trailing sleep comes out, and each caller waits for its own outcome.

What the tests should pin down doesn't change. What changes is that a run is deterministic about ordering. Every assertion holds because the state was actually reached, and a second tap reaches the app because it lands outside the double-click window. If waitFor has a timeout, a real regression still shows up as a failure and not a hang, but I still need to check how waitFor behaves when time runs out.